When the startup config's update "state" field holds something that isn't a number, the update check crashes with an uncaught NumberFormatException. A malformed value should instead be treated like any other bad or missing update data, so startup carries on to the notice dialog.

In StartupChecker, after sendStatisticsReport, the code reads common.up and runs Integer.parseInt on up.getString("state"). A value of 1 shows the forced update variant and 2 the optional one, and both return early. Any other value, or a JSONException from a missing block, falls through to handleDialogInit. The catch only handles JSONException, and the comment already says a non-numeric state escapes it. So an empty or text state probably takes the app down at launch instead of skipping the update prompt.

I'll catch NumberFormatException in the same multi-catch. A malformed state then behaves exactly like missing JSON: it prints the stack trace and goes on to handleDialogInit. That is simpler than validating the string before parsing. I also need to reword the comment so it stops describing the crash.

A test should feed a state like "abc" and an empty string and check that no exception escapes and the notice dialog path runs. It should also confirm that 1 and 2 still return early.